In the cancel-reservation confirmation dialog, the window background is set transparent with a bare 0 passed to ColorDrawable. That hides what the code means. Readers should see the intent directly, so it can be maintained without decoding the color value. Behaviour must not change.

In onCreateView, ConfirmCancelReservationDialogFragment inflates dialog_fragment_cancel_res and then calls dialog?.window?.setBackgroundDrawable(ColorDrawable(0)). The comment says this is a transparent background so the layout's own shape shows through. The literal 0 is an ARGB int with zero alpha, so it is transparent. However, someone reading it could easily take it for black or a placeholder. Android already provides Color.TRANSPARENT, which has the same value, so I use that and add the android.graphics.Color import. That way the code says what the comment says.

I prefer this to a local constant or a transparent color resource. A constant would only duplicate the framework value. A resource would need a ContextCompat lookup for no benefit. The value is identical, so the dialog should look the same, and the null-safe calls on dialog and window stay as they are. No test is needed beyond a quick visual check that the dialog corners stay transparent. Other dialog fragments may use the same 0 literal and could be updated the same way, but that still needs a look.